The message store class is hard to read because many names no longer say what they hold. The app reference is called a "text source", although it also resolves senders and reports evictions. Parameters that are really thread ids appear as id, id1, rootId and another_id. An epoch position is stored in a variable named as if it were a record id. A cache key is called a hash. A helper that gathers temporary-push messages has a name suggesting general inbox children. I want these names to match what the values are, so the paging, threading and eviction code can be reviewed safely. Behaviour must not change.

MessageStore keeps a MessengerBaseApp reference in a field named textSource. It uses that reference to resolve sender names in the sort comparison, to report evictions through messageEvicted, and to reach the chat database in getMessage. None of these is a text source. The constructor takes inboxName_ and source, and inboxName_ is really a base name that becomes both the inbox and the outbox store names. I will rename the field and the parameter to app, assign with this.app, and call the first parameter baseName.

The thread-scoped methods are the worst. findPrevious takes id, findNext takes id1, and findByIdAndKey calls the same value another_id. listChildIdsIn, listChildIds and setFlagsIn call it rootId, and setFlags and findPreviousInbox call it id. Each one ends up compared with the long at offset 8, which the comments already describe as the thread id. In findByIdAndKey the loop also declares a local named id for the stored thread value, so another_id was the only thing separating the parameter from that local. Once the parameter becomes threadId, the two names still differ and nothing is shadowed. I will use threadId everywhere and update the comments that mention id or another_id to match, including the remark that 0 disables the thread filter.

Inside insertIndex, newRecordID holds either the incremented highestEpoch or the result of findInsertPosition. It is then compared against existing positions for the shift and written into the index field. It is a position, not a record id, so newPosition fits. In loadCached, hash is the Long built from the message id at offset 0 and used with cache.get and cache.insert, so key is accurate. In the eviction path, first_ is the oldest record by epoch, so it becomes oldest. In the temporary-push matcher, childs is one candidate taken from the suspects vector, so it becomes suspect.

listInboxChildIds reads only store 0. The comment at its call site says the caller searches the temporary-push messages of the same thread. The method body, which still needs a look, probably filters on the tempPushMessage byte. I will rename it to listTempPushIds. It is private and appears to be called only from that matcher, so no callers outside this file are affected.

I am deliberately not restructuring anything else. The oddly indented eviction block, the filterMode local and the duplicated lock handling stay exactly as they are. Renaming is easy to verify, and mixing it with logic changes would hide real changes in a review. The public method names findPrevious, findNext, listChildIds and setFlags stay the same, and only their parameter names change. That keeps the MessageDAO interface and every caller compiling as before. Java parameter names are not part of the signature. I still need to check whether MessageDAO declares the same parameters with the old names in its Javadoc, and update those if so.

Because this is a pure rename, the existing tests should pass unchanged and the compiled behaviour should be the same. A useful regression test would cover the following. Inserting past maxRecords evicts the message with the lowest epoch and calls messageEvicted with it. An insertion in the middle of a sort order shifts later positions by one. findPrevious and findNext filter by thread and ignore the filter when threadId is 0. setFlags touches both stores. The temporary-push matcher returns the first prefix match and deletes empty suspects.